The helpers that hand out the log file, crash log file and temporary network-picture folder paths return a path even when that file or folder could not actually be created. Callers then write to a location that does not exist. The helpers should return a path only when it really exists.

Each of the three getters builds a path from getLogPath() plus LOG_FILE_NAME, LOG_CRASH_NAME or TEMP_NET_PIC. It calls createNewFile or createNewFolder and then returns the path without any check. The only failure path is an exception. If the helper fails quietly, for example by returning false or swallowing its own error on a missing parent or missing storage permission, the getter still reports success. I would rather check the filesystem after the call than change createNewFile and createNewFolder. Those helpers may have other callers, and a direct File check tests the thing callers care about. For the two log files, exists() is enough. For the picture folder, I use isDirectory(), because a plain file with that name should not count as a usable folder.

When the check fails, control falls through to whatever the methods return after the catch block. That is probably null, which callers may need to handle, and I still need to look at those call sites. A test should make creation fail, for instance with an unwritable log path or a file sitting where the folder should go, and assert that no path comes back. It should also confirm that the normal case still returns the expected path.